When a member logs in through the app's own login screen, their geofence campaigns are never fetched. Walking into a campaign's location therefore shows no notification, while an SDK login does set up the fences. App-mode login should also retrieve geo campaigns when location permission has been granted.

Today the successful-login path in LoginViewController sets pref_did_log_in and calls registerDeviceInfoForPush. It never asks for the member's geo campaigns, so no fences get registered in app mode. The SDK login path apparently does request them, which is why only that mode works. The fix is to call ApiInstance.backgroundDownloader.retrieveGeoCampaigns() right after the push registration. I guard it with LocationHandler.locationPermissionGranted(activity), in the same way as after an SDK login. Without the permission, fences can't be registered, and the request would be wasted. I'm not moving the call into registerDeviceInfoForPush, because that method is an override hook.

The other half of this is the logout path. ActivityHelper.clearGeofences is an empty stub and has to actually clear the handler's fences. The GeofenceHandler minutes computation divides by 100060 and should divide by 60000. A Robolectric test should pin down several things. Logging in should lead to fences being watched. Moving into Main Street Pharmacy should post the campaign's notification. Tapping it should route through the host launcher to the campaign's action. Logging out should stop the fences from triggering.